PhotoComment's onCreate and its delete-comment dialog hold throwaway locals that only copy another value before it is used: dFbUrlBig, which just feeds fbUrlBig, and currentUserId1, which just feeds the truncation call. They add noise and make the code harder to follow. The wanted result is the same behaviour with those pass-through variables gone.

In onCreate I read "fbStorageUrlBig" from the extras into dFbUrlBig, then several lines later copy it into fbUrlBig, which is the value used both to display the photo and in the comment's PhotoBean. It is only read once. Inside the "Yes" dialog handler, currentUserId1 copies currentUserId and is passed straight to StringUtils.getTruncCurrentUserId. Neither alias is reassigned or used anywhere else, so each can be folded into its single use. I will read the extra directly into fbUrlBig and pass currentUserId directly. The bundle read moves to a later point in onCreate. The lines in between only read other extras, so nothing changes.

I am not renaming anything or touching the path comments, so this stays a plain cleanup. One subtlety: currentUserId is a field read inside an anonymous listener, and the old local was also taken inside onClick, so the value is still read when the user confirms. It is not captured earlier. The same pattern sits in the other PhotoComment and in the PhotosCollection and UserProfile helpers, and I am tidying them alike. No new test is needed. The existing display and delete flows should behave exactly as before.